The accessor for the custom API service on `ApiClients` is changing from a property to a function. The share-friend list view model must follow so it still compiles. Marking a message as sent and listing mutual friends with their remarks must keep working as before.

Today `ShareFriendListViewModel` reads `ApiClients.customService` as a nullable property in three places. It uses it once to call `markSent` with the target id, inside a `runCatching` that ignores the result and swallows failures. It uses it twice in the mutuals flow: first `queryMutuals` for the current user, page 1, page size 100, then `queryRemarks` for the collected ids. `ApiClients` now exposes the service through a call rather than a property, probably so the service is resolved each time it is asked for instead of being held once. These reads therefore have to become calls. The safe-call chains stay as they are, so a null service still skips the request, and the existing error handling stays too.

I am not caching the service in a local for the mutuals flow. That means each request asks for the service on its own. If the service turns null between the two calls, the remarks simply come back null and the existing "both must succeed" check handles it. Other callers, such as search, note detail, the dialogs and `MarkSendMessageAction`, need the same update across the project. A test should pin down that a null service leaves `markSent` unrequested without throwing. It should also check that the mutuals flow still asks for page 1 with 100 items and sends an error when remarks fail.